The text dump of the start screen that the startup test produces lists views the user cannot actually see, such as ones scrolled out of view or clipped away, as long as they have a size. It also tries to name views whose ids are not resource ids. The dump should describe only what is really on screen.

Right now `dump` skips a view only when it is not VISIBLE or has zero width or height. A view can have a real size and still be off screen: below the fold of a scroll container, or on a pager page next to the current one. Those views still end up in the dump, which makes it a poor record of what the screen shows. `getGlobalVisibleRect` returns false when nothing of the view survives its ancestors' clipping, so I use that test in place of the size check. Because an unseen parent returns an empty string, its children are skipped as well, which is the behaviour I want. The check needs an `android.graphics.Rect` import.

The id lookup is the second problem. Ids created at runtime, for example by `View.generateViewId`, have a zero top byte and are not resource ids. `runCatching` already absorbs a throw, but looking such an id up is pointless and could probably return a misleading name. So I ask for an entry name only when `id ushr 24` is non-zero.

A test should confirm that the start screen's dump leaves out off-screen content and that views with generated ids appear without a name.